The Robolectric test base has to support a new suite of tests for the stats reporting and the crash handler, and today it cannot. The helpers that start the example game activity, wait for a log line, and sign in through the login dialog exist only as private helpers inside the game flow test. Other test classes repeat the activity start-up by hand. The crash handler's singleton also carries state from one test to the next. All test classes should share the same start-up and sign-in steps, and each test should begin with a fresh crash handler.

Right now SdkTestBase resets a few singletons between tests: NetMethod, DownloadManager and ZendaNixSDKManager have their static `instance` cleared, and some DefaultGameMethod, Constants and DownloadFiles fields are reset. CustomCrashHandler is not among them, so its static `instance` probably persists across tests in the same JVM. That hasn't mattered until now. The stats tests will exercise the crash handler, and I don't want one test's captured state to affect the next.

For the crash handler I'm not going to null the field the way I do for the other singletons. I'll build a new one through its declared no-arg constructor, using reflection with setAccessible, and store it with the existing setStatic helper. I prefer this because the application probably installs the handler during start-up and may read the instance directly, not through a lazy getter. A null could then break start-up in any test. A fresh instance keeps the application path working and still clears the old state. I should still confirm that the constructor has no side effects, such as installing itself as the default uncaught-exception handler more than once.

The helpers startGame, waitForLog and signIn currently live as private members of GameFlowTest. I'll move them into the base class as protected static methods and delete the copies from GameFlowTest. ScreensTest and UpdateFlowTest each do their own buildActivity(...).setup().get() followed by drainRequests. They should call startGame, so that "start the game" always includes waiting for the start-up requests. signIn triggers login through GameMethod, then drains requests, fills the latest AlertDialog's EditText, and clicks the positive button. It depends on the dialog's view being the EditText itself, and it assumes no other dialog appears between those steps.

On testing: once the helpers move, GameFlowTest, ScreensTest and UpdateFlowTest should still pass unchanged in behaviour. The new stats test will use startGame and signIn to confirm that online time ticks, uploads, and stops on exit, and that the start report goes out once per device. AppStartTest no longer waits for the start report. It checks that the manifest's application is a GameApplication and that the game config was read, so the start-report check belongs in the stats suite.